The About screen does not build against the standard Android support library. It extends a class named `i` imported from `android.support.v4.a`, and it overrides and calls one-letter methods (`a`, `q`, `i`, `j`, `k`) in place of the usual Fragment API. Because of this, the app cannot be built or tested normally, and it is unclear which lifecycle hooks the screen relies on. It should be an ordinary support-library Fragment that uses the standard lifecycle and helper names, with its behaviour unchanged. The share, busybox and other fragments need the same treatment.

Today AboutFragment extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about_us` and `q()` to set the toolbar title. Throughout the class it calls `i()`, `j()`, `k()` and two overloads of `a`. These names are unclear and do not match the public support-library Fragment. So the class probably fails to compile against a normal `android.support.v4.app.Fragment` dependency. Even where it did compile, a method called `a` would not be treated as `onCreateView`, and the screen would never inflate.

To fix this I have to work out what each name means from how it is used, since the names themselves say nothing. The three-argument `a` returns the inflated root View, so it is `onCreateView`. `q()` calls its super and then sets `MainActivity.toolbar`'s title, and the sibling ShareFragment does exactly the same. It is the resume hook, so it becomes `onResume`. `j()` is passed to `setCurrentScreen` and used for `getPackageManager()`, which calls for an Activity, so it becomes `getActivity()`. `i()` is the first AdManager argument, next to the activity, so it becomes `getContext()`. `k().getString(...)` is `getResources()`. `a(R.string.abt_version)` feeds a StringBuilder, so it is `getString`. Every `a(Intent)` launches something and is `startActivity`. Each single-argument `a` can be told apart by its argument type, which makes the mapping mechanical.

Another approach would be to keep the existing names and add a small base class called `i` that forwards to the real Fragment. I reject that. It keeps the unreadable names, it would need fake overrides to wire the lifecycle correctly, and it would hide from later readers that these are ordinary Fragment callbacks. Switching to the real import and the real method names is smaller and removes the ambiguity entirely.

Behaviour should stay the same, and a few spots need care. rateApp, openTwitter and the Google+ handler catch a generic Exception around `startActivity` to fall back to a web URL, and openInstagram catches ActivityNotFoundException. Those blocks still work because `startActivity` throws ActivityNotFoundException when nothing can handle the intent. The Facebook handler still depends on NameNotFoundException from `getApplicationInfo` for its fallback. The version label is still the string resource plus the hard-coded " 3.6". Calling `getActivity()` inside click handlers assumes the fragment is attached. That is no different from what the code assumes now, and I am leaving it as it is.

The same rename has to happen in the other fragments. ShareFragment follows the same pattern. I also noticed that its store link points at `com.examplesoft.rootchecker` rather than `com.weldanor.rootchecker`, so it should be corrected while I am in there. BusyBoxFragment also uses `android.support.v4.widget.l` with `l.a(textView, style)`, which is clearly `TextViewCompat.setTextAppearance`. The remaining fragments that the drawer can open probably need the same pass, and MainActivity's fragment transactions need checking to confirm they accept the real Fragment type.

A test should drive the app the way a user does. It should launch the home activity with Robolectric, open each drawer entry including About, and confirm that each screen inflates. It should check that the toolbar title is set in `onResume` to `app_activity_about_us`, and that the version TextView ends with " 3.6". For the link handlers, tapping rate or share should produce the expected started intent, and the share chooser should carry the weldanor store URL.